After a kit is given to a player whose inventory only partly fits it, or after the kit is removed from someone, the next player who joins gets a smaller or broken kit. The saved kit should stay exactly as configured no matter what happens to the stacks players receive or lose.

The kit stacks come straight from `config.getItemStack` and go unchanged into `inv.addItem` and `player.inventory.removeItem`. Both calls probably change the amount on the stack they receive: addItem when only part of it fits, removeItem as it takes items away. Because that stack is the same object the config holds, the stored kit shrinks. The clone path has the same issue in reverse: `config.set` stores the player's live stack, so later changes to that player's inventory would probably also change the saved kit. The fix is to pass a `clone()` at each of these three points, so only copies are ever changed.

I could instead reload the config before each give, but that costs more and leaves clone-time aliasing in place. For tests, I want two cases. First, slot 35 holds 62 STONE, so the stone only partly fits during `sk give Sam`. Second, I run `sk remove Sam`. In both cases a fresh player, Kim, who joins afterwards must still end up with the full kit.